The notification toolbox code uses a bare API level number (19) and a raw intent action string ("android.settings.DATA_ROAMING_SETTINGS") when it decides where a mobile-data tap goes. These should become the platform's named constants so the intent is readable and typos are caught at compile time, with behaviour unchanged.

In NotificationHelper, when the mobile-data toggle is not in the 0x0200/0x00000002 state, the code checks whether SDK_INT is 19 or lower. If it is, it routes the tap to the service through setToolboxClickIntent. Otherwise it builds an Intent from the literal "android.settings.DATA_ROAMING_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK, and sets it as the click PendingIntent. Both literals are magic values. Build.VERSION_CODES.KITKAT is 19, and Settings.ACTION_DATA_ROAMING_SETTINGS holds that same action string. Swapping them in changes nothing at runtime, so I keep the comparison as `KITKAT >= SDK_INT` to preserve the inclusive bound exactly.

The swap needs an import of android.provider.Settings. The same cleanup is going through the other classes: AlarmScheduler's version check and intent extras, SystemToggles, ExecutorService and SettingObserverService. This should stay a pure refactor. A test only needs to confirm that API 19 still routes through the service and that API 20 and above still opens the data roaming settings activity.